When the Wither Knight dies at negative coordinates, the golden chest it leaves appears one block off from where it actually died, because fractional positions round toward zero. The chest should always land in the block the knight died in, so the loot sits where players expect it.

Right now TheWitherKnightEntityDiesProcedure builds the BlockPos for the golden chest by casting x, y and z to int. That cast truncates toward zero, so a death at x = -0.5 maps to block 0 and not -1. On the positive side of the axes this is harmless, but on any negative axis a fractional coordinate shifts the chest one block toward the origin. It might end up inside a wall or some distance from the body. What I want is floor semantics. I can get that by passing the doubles straight to the BlockPos constructor, which probably floors them itself (worth confirming), instead of hand-rolling Math.floor calls. I also need to rewrite the comment so it describes the new behaviour.

Flag 3 stays as it is, and so does the independent armour-drop rolling further down. Other procedures that also cast to int probably have the same issue and still need a look. A test should check that death positions like -0.5 and -1.2 place the chest in blocks -1 and -2, and that positive values behave as before.